LevelManager is hard to read and review because many methods copy a value into throwaway local variables and then use the copy. The scene release code aliases the cache, the main scene paint path works through about eight copies of the same Graphics object, the spawn helpers alias the actor they are filling in, and some loops assign to locals that are never read. Readers have to trace every alias to see that only one object is involved. I want these redundant locals gone, with exactly the same drawing, spawning and release behaviour.

The present code passes one object around under several names. In the release path, `cache` is copied into a local `anim`, and every frame-release loop and the nulling of `animations`, `typeKeys` and `typeIds` goes through that copy. In the `else` branch of the scene paint, `g` becomes `gpx`, then `g2` through `g6` are all set from `gpx`, and `g7` and `g8` are set from `g`. Decor, layer, flash popups, info boxes, weather and tower drawing each pick one of these names, seemingly at random. Every one of them is the same Graphics reference, so `setClip` and `setColor` on `g5` or `g6` change the state of the one context that everything else uses too.

Since every alias is a plain reference copy that is never reassigned, I can use the original name everywhere. In the paint method I use `g` throughout. In the release loop I use `cache` directly. In `spawnSprite`, `spawnPooled` and the third spawn helper I write `typeId` through the array element instead of through `ta`. In `drawLeaves` and `drawClouds` I pass `g` straight to `drawImageClipped`. None of this changes which object gets called or in what order, and the ordering comment about `ImageStore.clearAll` running after the per-frame releases still holds.

Some locals are never read at all, so they can simply go. These are `i9` inside the attribute loop, `i4` in the `0xb6` branch, and `ym` beside the layer call. `x`, `y` and `xm` only exist to pass `KeyMask.maskA` and `KeyMask.maskB` into `SceneMap.paintLayer`, so I pass those two fields directly. This is safe because nothing between the old assignment and the call writes to either field. I considered keeping one named local for the camera offset, but the rest of the method already reads `KeyMask.maskA` and `KeyMask.maskB` inline dozens of times, so inlining is the more consistent choice. The `stage` assignments inside those branches stay as they are, because they set real state.

There is one small detail. Where the helper stores the constant 405 into `typeId`, I drop the `(short)` cast. The value is a compile-time constant that fits in a short, so Java's assignment narrowing accepts it and the stored value is the same. The other two spawn helpers assign from an int parameter, so they keep their casts. I also need to keep the `cache != null` guard around the release block, since `cache` is now dereferenced directly on every line inside it. I am not changing whether or where `cache` itself is cleared. The existing comment about the next `loadScene` needing `initScene` describes what happens after this block, and I leave that logic alone.

No other file should be affected. All the touched names are method locals, and no public signature changes. I should still compile the whole project to confirm nothing else depended on these methods' shape.

A test should check that the scene paint produces identical output before and after the cleanup for a scene with a background, decor slots, active flash effects and flash slots, and for each weather case. It should pay particular attention to clip and colour state, because calls that went through different aliases always shared one context. Spawning through the three helpers should give actors with the same `typeId`, position and bound stage. After release, every `imageIds` entry should be -1, and `animations`, `typeKeys` and `typeIds` should be null.